The WeChat HTTP helper has three problems. Every GET, POST, and certificate-based POST builds a fresh HTTP client with its own connection pool and never closes it, so sockets and pools pile up over time. The GET helper logs the raw parameter map, which prints the app secret in plain text even though the URL log line already hides it. Query parameters are form-encoded in the library's default charset, so Chinese values get mangled. Connections should be closed when each request ends, secrets must never reach the log, and parameters should be sent as UTF-8.

Today `gethttpClient()` and `getCertificateHttpClient()` each build a new client on every call. The first creates a new `PoolingHttpClientConnectionManager`, and the second loads the PKCS12 keystore and builds an SSL context. Both return the plain `HttpClient` interface, and the callers use the result inline, as in `gethttpClient().execute(httpGet)`. They never close it. `releaseConnection()` only hands the connection back to a pool that nobody owns, so the socket stays open and the manager lingers until garbage collection, if it is collected at all. The leak comes from creating a client per request and never closing it.

One fix the code hints at is to keep a single static client and its pool manager. That needs extra lifecycle handling. The certificate client also depends on a keystore path read from `WxParam`, which may differ by configuration. The smaller, local fix is to have both factories return `CloseableHttpClient` and to open each one as a try-with-resources resource in the three request methods. Closing the client also shuts down its connection manager, so every request cleans up after itself, including when an exception is thrown. The `HttpClient` import can then go, and the `CloseableHttpClient` import is needed. Existing `releaseConnection()` calls can stay because they do no harm. `getCertificateHttpClient()` throws `Exception`, and it now runs inside the resource header, so I need to check that the existing catch clauses still cover whatever it can throw.

For logging, the URL line already masks the secret with `secret=[^&]*`. The parameter line, however, prints `params.toString()`, and a `HashMap` renders that as `{secret=value, other=...}`. Masking it needs a different pattern that stops at a comma or closing brace, so I'll use `secret=[^,}]*`. One edge case is a secret that contains a comma, which would leave its tail visible. WeChat secrets are probably plain alphanumerics, so I accept that. Both the GET and POST logs also print the full response, which is out of scope here.

For encoding, `new UrlEncodedFormEntity(pairs)` with no charset uses HttpClient's default, which is not UTF-8, so Chinese parameter values are percent-encoded wrongly. Passing `Charset.forName("UTF-8")` fixes that. I need to confirm `java.nio.charset.Charset` is already imported in this file and add the import if it isn't. The notify servlet has the same kind of issue, because it builds the XML string with the platform default charset. It should read the bytes as UTF-8, or signatures over Chinese fields will not verify. That change goes alongside this one, with an example test that sends a notify containing Chinese text.

The test for this class should stand up a bare `ServerSocket` on an ephemeral port. It runs `doSimpleGet` with a `secret` parameter on another thread, reads the request headers up to the blank line, and writes a minimal `200` response with body `{}`. It should then check three things. The call returns `{}`. After the call finishes, a read on the server side returns -1, which shows the client actually closed the connection rather than leaving it pooled. Output captured by swapping `System.out` does not contain the secret value. That last check assumes `Print.warn` writes to standard out, which I should confirm, and `System.out` must be restored in a finally block.

A socket timeout on the accepted connection keeps a regression from hanging the test forever. If the connection stays open, the final read times out with an exception instead of blocking.